AuthRequiredScreen only works against the Compose runtime's internal implementation class. It casts the composer down to that class, reads its fields directly, calls a generic end(boolean) for every group, and gets the signed-in user through an unclear method on FirebaseAuth. That ties the screen to internals that are not part of the public API, so it fails to build or run once those internals move. The screen should use only the public Composer, effect, layout and Firebase APIs, and behave exactly as it does today. Sibling screens need the same treatment.

Right now AuthRequiredScreen casts the incoming Composer to ComposerImpl and drives composition through that class. It calls shouldExecute with the flag bits first and the changed test second, and compares remembered values against Composer.EMPTY. It closes groups with end(false) and end(true), reads compoundKeyHash and inserting as fields, and stores the restart lambda by assigning scope.updateBlock. The user comes from auth.d(), and the effects go through lowercase helpers, disposableEffect and launchedEffect, whose argument lists differ from the public ones. None of this is public surface, which is why the screen is fragile.

The fix is to type the local as Composer and switch each call to its public equivalent. The public shouldExecute takes the changed boolean first and the dirty & 1 flags second, so I swap the arguments. The skip condition itself, (dirty & 0x13) != 18, stays as it is. The empty sentinel becomes Composer.Companion.getEmpty(). The remembered user state is seeded from auth.getCurrentUser(). Effects go through EffectsKt.DisposableEffect(auth, effect, composer, 0) and EffectsKt.LaunchedEffect(user, block, composer, 0), keyed on the same objects as before. Restart registration goes through scope.updateScope with the same ScreenRestartLambda arguments.

For the signed-out branch I use the public layout helpers. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. Locals come from getCurrentCompositionLocalMap(), the modifier from materializeModifier, and the insert check from getInserting(). For alignment I pass Alignment.Companion.getCenter(). I am assuming the old Alignment.BOX_ALIGNMENT meant centre, because a lone progress spinner filling the screen is meant to sit in the middle. That is worth confirming on a device.

I could keep the cast and only fix the calls that fail to build, but that leaves the screen on internals. I also considered rewriting the function at a higher level. I am doing neither. The group structure has to stay identical, so I map each end call to its specific counterpart. The replace groups keyed 1323826690 and 1323862154 close with endReplaceGroup(). The box node closes with endNode() before its replace group closes. Getting that order wrong would corrupt the slot table, so that is the edge case I watch most closely. The comment next to it still describes end(true) and end(false), so it should be reworded to match. The default path still calls skipToGroupEnd when the body is skipped.

Other screens have the same pattern. UpdateScreen and the error-message and login composables in AuthScreen need the same shouldExecute swap, the public empty sentinel, getter-style view-model access, endReplaceGroup, updateScope, and getDefaultsInvalid in place of isDefaultsInvalid. ContentLambda should become the runtime's ComposableLambda. Any remaining helper that still takes ComposerImpl probably needs a look too.

A test should cover three things. Signed in, the screen shows the content lambda. Signed out, it shows the full-size box with a centred circular progress indicator. When the auth listener flips the user, the screen switches between those two branches without slot-table errors. It should also check that the redirect effect runs again when the user changes, and that the auth listener is disposed when the screen leaves composition. Finally, recomposing with an unchanged navController should skip the body.